The game room fragment no longer fits the project's current APIs. Its headset-plug receiver registration goes through the androidx core compat helper, and its confirmation dialog calls a cancel-on-touch-outside builder method under a name the builder no longer offers. It should build cleanly while keeping the same behaviour.

Right now `BaseGameRoomFragment` registers the HEADSET_PLUG receiver through `ContextCompat.registerReceiver`, passing `ContextCompat.RECEIVER_EXPORTED`, the main handler and no permission. It reads the sticky result to set the initial headset state: a "state" extra above 0 means plugged in. I want to drop the compat helper and call `ctx.registerReceiver` directly with the same receiver, filter, null permission and `ThreadUtils.mainHandler()`, using `Context.RECEIVER_EXPORTED`. Then the `ContextCompat` import goes away, and I need to check that `Context` is already imported in this file.

The catch is that the compat helper maps the flag on older platforms, and the framework overload and constant do not. So I still need to check the module's minSdk, or whether a version guard is needed, so that older devices keep working. The dialog builder in this file exposes its outside-touch setting as `setCanceledOnTouchOutside2`; why it has that name is unclear. I'll switch to it and keep the argument `false`. A test should confirm that the initial headset state still comes from the sticky intent, and that the dialog still stays open on outside touches.